The tab list overlay's state on MainActivity carries misleading names. The panel is called a "search panel" and its rows a "page controller", even though they hold the tab list. Code that dismisses or checks the overlay reads as if it handles search, which confuses maintainers. The names should say what these fields actually hold.

DismissOverlayTask tears down the tab list overlay. It first runs the panel's tag as a cleanup Runnable, and any failure in that step, including a missing or non-Runnable tag, is swallowed. It then removes the panel's children, detaches the panel from the root layout and clears both fields. It reaches all of this through getSearchPanel, setSearchPanel and setPageController. The fields in MainActivity are already described as the tab list overlay and its rows, so only the names are wrong. I'm renaming the accessors to getTabListPanel, setTabListPanel and setTabListRows instead of adding aliases, so the old names don't linger. Related misnamed pieces get the same treatment, such as hideCoordinatorLayout becoming hideHomeLayout and LayoutHider becoming TabsBarHider.

Behaviour must stay identical. The tag step stays guarded, and the later calls stay unguarded and still throw on a null panel. Every caller has to move to the new names: TabIconTask's null check that ends its loop, and TabsTest, which asserts that the panel becomes null after a row tap. Other callers of the old accessors probably exist, so I need to search for them. The existing test already covers the teardown, so it should pass unchanged apart from the renames.